The wallet presenters call their views through callback names that differ per screen. WithdrawPresenter uses its own names for loading, failure and result. The other screens do the same for the same ideas. The view callbacks should share one consistent naming, so that wallet views are easier to write and keep aligned.

Today WithdrawPresenter tells its WalletView showWithdrawing before committing the WithdrawTask. When the message comes back it calls hideWithdrawing, then onWithdrawFailed when msg.obj is an Exception, or onWithdrawResult with the result's success flag and text. The record presenters use showRefreshLoading and onLoadFailed, and the AliPay auth presenter uses onAuthFailed. Each is a one-off name for a common idea. I'm moving to showLoading/hideLoading, showError, and showResult; the AliPay auth presenter is also adopting showError, while the record presenters are adopting showRefreshing and showRecordError. Only the names change. The withdrawing flag, the null-view checks, the break after an error and the balance updates that come before the result call all stay as they are.

The WalletView interface and every class that implements it must be renamed in step, or the build breaks. AliPayAuthPresenter and its callback use AliPayAuthView, not WalletView, and now call showError. I still need to check that nothing else calls the old names. A presenter test with a mock view should pin down the order. It should check that showLoading is called once on withdraw and that a second withdraw while one is running is ignored. It should check that hideLoading always comes before either showError or showResult, and that available and total money are set before showResult.